Across the home-screen UI builder classes, the coroutine scope passed in for launching work is typed with an opaque name, f8.u_2. That hides what the field really is. Declare it as the kotlinx CoroutineScope type throughout, so the intent is clear and the code matches the library's real API.

HomeListBuilder keeps a field called navigator, and its constructor takes a parameter named coroutineScope. Both are typed as f8.u_2. Why that type has that name is unclear, but the parameter name and how it is used across the sibling classes suggest it is simply the coroutine scope. The same type shows up in DialogDismissAction, ListItemAction, LazyColumnContent, ShiftFocusAction, PageContent, EpisodeRowContent, LazyRowContent2, and in the casts inside ContentListBuilder. So I change the type to kotlinx.coroutines.CoroutineScope and add the import. I leave the field name navigator alone, so nothing that reads it has to change. Only the type moves.

The change has to be applied consistently. Any code that builds HomeListBuilder has to pass a CoroutineScope. Any code that reads navigator and calls launch on it has to resolve against the real interface. I still need to check that every caller already has a CoroutineScope and that no cast to f8.u_2 is left anywhere. A build that compiles cleanly is the main check. Behaviour should not change.